The update check in the splash screen passes its outcome to the handler as the bare numbers 1001, 1002 and 1003, and a comment in the download task refers to 1003 as well. Nothing says which number means "update available", "finished" or "cancelled", so a reader has to trace the handler to learn, and a typo in any sender would send the splash down the wrong path without any warning. The outcome codes should have readable names that senders and handler share, and the vague local name for the message should be clearer. Behaviour must not change.

Right now `checkForUpdate` sends 1003 straight away when `isOnline()` is false. Otherwise it starts a thread that fetches the update info. If `onlineVersion > util.getDbVersion()` it sends 1001, otherwise 1002. A non-OK response and any exception both send 1003. `updateDBHandler` reads those numbers. On 1001 it starts `DownloadFile` against `util.updateInfoURL` with "info" replaced by `util.channelsDB`. On 1002 it calls `setCurrentVersion()`, then opens `ShowOptionScreen` and finishes. On 1003 it opens `ShowOptionScreen` and finishes without touching the version. `DownloadFile.onProgressUpdate` sends 1003 when the progress value is -1. `onPostExecute` sends 1002 only when `result` is null, and a comment there explains the 1003 case by number.

The trouble is that the same three literals appear in about ten places with no shared definition. That is a readability problem, and it also means sender and receiver can drift apart quietly. I'll name the codes `UPDATE_AVAILABLE`, `UPDATE_FINISHED` and `UPDATE_CANCELED` on `Util`, since the class already holds the update URL and DB names. I could declare private constants inside this activity instead, but `Util` is the shared place for update settings and lets other screens reuse the codes later.

The constants are used as `case` labels, so they have to be compile-time constants: `static final int` with literal initialisers in `Util`. That still needs to be added or checked there. I'll keep the values 1001, 1002 and 1003 so nothing observable changes.

Alongside this I'll rename the local `Message x` to `msg` everywhere in this file. The `handleMessage` parameter is already called `msg`, but it lives in a different scope, so there is no shadowing problem. The comment in `onPostExecute` should name the constant instead of the number. `ShowNews` gets the same naming cleanup: its message becomes `msg` and its thread becomes `readNewsThread`. Its `what` values of -1 and 0 are a separate scheme and stay as literals for now. The branching itself is untouched: the version comparison, the null check on `result`, and the -1 progress check all stay as they are.

Since this is meant to be a pure refactor, a test should pin down that each path still reaches the same handler branch. Offline, a bad status, and an exception should each end in `ShowOptionScreen` without `setCurrentVersion`. A newer online version should start the download. An equal or older version should record the version and move on. It is also worth checking that the three constants are distinct, because a duplicate value would fail to compile in the switch, which is a useful safeguard in itself.